The task-with-assignment DAO does not read as ordinary Room code. Its database field, query objects, cursor helpers and key map use types and methods with unclear single-letter names, such as v.u.h, v.u.j_2.d, h, k, q and v.e.a. That makes it hard to follow and ties it to names no one recognises, and the sibling DAOs and the database class are being moved to the standard androidx Room API at the same time. I want this class on the public Room and androidx.collection API too, with the same queries, the same 999-key batching and the same results.

Three methods here build a statement, bind arguments, and open a cursor through db. They are findByName, getAll and getByUpdatedAt. Each reads about fifteen task columns with a helper that fails on a missing column. Each collects the distinct non-null localIds into a map and calls fillAssignedTasks, which loads matching AssignedTask rows in batches of at most 999 keys. None of the logic is wrong. The trouble is that almost every library call goes through a name I can't read: v.u.h for the database, v.u.j_2.d for acquiring a query, h and k for binding, q for releasing, v.t.a.e and v.t.a.d for column lookup, v.e.a for the map, and a bare field h for its size.

From how each is used, the mapping is clear enough. v.u.h is RoomDatabase and db.b() is assertNotSuspendingTransaction. v.u.j_2.d is RoomSQLiteQuery.acquire, and h, k and q are bindNull, bindString and release. v.u.p.b.a is DBUtil.query and v.u.p.c.a is StringUtil.appendPlaceholders. v.t.a.e must be CursorUtil.getColumnIndexOrThrow and v.t.a.d must be CursorUtil.getColumnIndex, because the batch loader checks for -1. v.e.a is ArrayMap, its h field is size(), and h(int) is keyAt. I'm replacing the names directly rather than keeping a thin adapter layer with the old names. An adapter would keep the unreadable call sites, and the other DAOs and the database class are making the same switch.

fillAssignedTasks needs more than renaming. The key set is currently cast to v.e.g.c, and I'll type it as Set<String> from keySet(). The two putAll calls that copy chunk results back are the subtle part. ArrayMap probably has both a Map overload and a SimpleArrayMap overload of putAll, so passing an ArrayMap may be ambiguous or pick the one I don't intend. Casting the argument to java.util.Map makes the choice explicit. The behaviour I'm after is plain: every key of the chunk, with its filled value, lands in the caller's map.

The edge cases have to come through unchanged. An empty key set returns without querying. More than 999 keys are split in the map's index order (keyAt) into fresh maps of up to 999, plus a final partial chunk, and each chunk goes straight to the query branch when it recurses. Null keys are bound as null. If the cursor has no localTaskId column, the function returns early and leaves every value null. findByName still matches the argument against assignedtask.sideId through an inner join. getAll still returns tasks that have no assignment. getByUpdatedAt still uses a strict greater-than on the formatted date string. Cursors close and statements release in finally blocks.

The database class already imports TaskDaoImpl2 in place of the old implementation, so it presumably constructs this class with a RoomDatabase. The constructor signature has to match that. TaskDaoImpl and TaskDaoImpl3 are being converted the same way. Whether the build declares androidx.collection directly still needs a check; Room probably pulls it in.

Tests should pin down several things. findByName should return only joined rows, matched by sideId. getAll should include tasks with a null or unmatched localId, with a null assignment. getByUpdatedAt should exclude a task whose updatedAt equals the timestamp. The batching needs its own test: with well over 999 distinct localIds, such as 2500, every task should get its correct assignment, which proves the chunk results are copied back into the caller's map.